The folder detail screen's source is hard to read because almost every line wraps the view binding in an explicit cast to ActivityFolderDetailBinding. The same kind of cast appears on file listings, adapter items and views found in dialogs, even though those types are probably already known. This noise hides the real logic of the screen's three modes: browsing, managing and moving. It also makes small edits tedious and easy to get wrong. The screen should keep behaving exactly as it does now, but the code should read cleanly and carry no redundant casts.

Right now FolderDetailActivity extends BaseAc<ActivityFolderDetailBinding>, yet every access to the binding is written as ((ActivityFolderDetailBinding) mDataBinding). This happens in initData, getFolderData, getNowFileData, initView, the back-button listener, the ivConfirm branch of onClick, the move flow and hasSelectAll. Other places cast too. FileUtils.listFilesInDir is cast to List<File>. Adapter items are cast to SelectedVideoBean or FolderBean before reading selected, name, path or filePath. In the add and delete dialogs, each findViewById result is cast to TextView. None of these casts changes what the code does. They only make the mode-switching logic hard to follow.

The casts are probably redundant. The superclass is parameterised with ActivityFolderDetailBinding, so mDataBinding is most likely declared with the type parameter and already has that static type. I still need to confirm this in BaseAc, because a raw or ViewDataBinding-typed field would break every bare access. The item casts are the same kind of case. If VideoListAdapter and FolderAdapter extend a generic quick adapter typed on SelectedVideoBean and FolderBean, then getItem already returns the bean. The loop over getValidData() using SelectedVideoBean suggests this, but I should check both adapter declarations. View.findViewById is generic in recent SDKs, so assigning its result to a TextView compiles without a cast, provided the compile SDK is new enough. listFilesInDir from the utilcode library probably returns List<File> already.

The clean fix is to delete the casts and leave every statement otherwise the same. Another option is to cache the binding in a local or field with a short name. That adds a second reference to keep in sync and changes more lines than needed. Introducing helpers for the repeated "reset to browsing" block in the back listener is tempting too, since the !isClickManage and isClickMove branches share five lines. That would change structure and risks subtle ordering differences, so I am keeping this a pure cast cleanup. The comments about static VideoListAdapter.mode and FolderAdapter.mode, and about the sFileUrl update, stay as they are.

The edge cases are about typing, not runtime. The onItemClick-style handler reads both videoListAdapter.getItem(position) and folderAdapter.getItem(mCurrent). Without casts, these only compile if the adapters are typed. If either one is raw, the compiler will say so, and I would keep the cast there. Removing a cast from listFilesInDir must not turn an unchecked conversion into a warning that the build treats as an error. The dialog views stay TextView, and setOnClickListener(this) still binds to the same handler. Removing the casts changes no null handling, because the old casts did not guard against null either.

The same cleanup is happening in sibling screens. VideoTailorActivity drops its binding casts, and it now calls the editor through VideoEditorHolder.editor directly. HomeFragment's comparator becomes a typed Comparator<FolderBean>. So I should be consistent in this file and not leave stray casts behind. Other activities on BaseAc probably have the same pattern, and they should get a grep for the remaining cast patterns.

Testing should pin down that behaviour is unchanged. An empty folder shows notDataImage and the manage icon. A non-empty folder shows the grid. Tapping ivConfirm toggles between 全选 and 取消全选. Tapping ivSelector toggles selection without opening the player. Tapping an item sets DetailVideoActivity's title and path before it starts. The move picker highlights only the tapped folder. Back leaves manage mode, then the picker, in that order. A clean compile with no new warnings is the main check.